When a rejected plan is resubmitted with a new camera photo, the full-resolution image is decoded straight into memory. On high-megapixel cameras this can run the app out of memory or slow it badly. The photo should be loaded at a size suited to display and upload.

In RejectedPlansSubmit, once the camera returns RESULT_OK and photoFile exists, the code calls BitmapFactory.decodeFile on the absolute path and stores the result in originalBitmap. It then reads the EXIF orientation, because decodeFile does not apply rotation. Decoding the full file allocates a bitmap as large as the sensor's output. That is the likely cause of the memory pressure, since the photo is probably shown and sent at a much smaller size anyway. I plan to route the decode through AppUtils.decodeSampledPhoto, which probably samples the image down. This keeps the sizing policy in one shared place instead of working out inSampleSize inline here. With that, BitmapFactory is no longer used in this file and its import can go.

The EXIF step stays as it is. It reads orientation from the file path, not from the bitmap, so downsampling does not change it. The rotation matrix is built from the orientation value, so it should still hold for the smaller bitmap. I still need to check that decodeSampledPhoto exists in AppUtils with a String parameter, and what it returns on failure. A null result would behave as decodeFile's did. A test should pin down that a large photo decodes within the size limit and that a rotated photo still comes out upright.